The VIP level screen loads each privilege's medal picture with a Glide call that uses an unclear single-letter method, so it is hard to tell whether the default photo is the load-failure image or the loading image. The medal should still fall back to the default photo when its URL fails, and the call should read as standard Glide.

In VipLevelItemFragment the medal image is loaded in two places. One is the header default, which uses the first entry of privilegeList. The other is the item-click handler, which uses the tapped privilegesBean. Both call GlideApp.with(getContext()).load(...getPictureUrl()) and then a method named `b` with R.drawable.ic_default_photos before `into(medalImg)`. The meaning of `b` is unclear from this file. In the related adapters, `b` with a drawable lines up with the load-failure image, `e` with the image shown while loading, and `b` with a CircleCrop with transform. So `b` here most likely means error, and I use `error` to keep the existing behaviour.

I could use `placeholder` to follow the "设置默认图" comment more literally. That would change what the user sees while the image is loading, so I avoid it. A null or empty picture URL probably falls through to the error drawable as well, and that is worth checking. The other adapters are being moved to the standard names at the same time. A test should check that a failing URL puts ic_default_photos in medalImg, both for the header default and after tapping a privilege.